Sorting app descriptions by display name can break the comparator contract. An item compared with itself, or two items that both lack a display name, do not come out equal. Sorting should be consistent and never fail on such lists, in either direction.

The comparator sorts by `displayName` with a collator, and descending order swaps the arguments. When the first element or its name is null, it returns -1 or 1 depending on `ascending`. It does this even when the second element is also null or nameless, so compare(a, b) and compare(b, a) can both say "less". When names tie, it breaks the tie on `getResourceUuid()`, but it maps any non-positive UUID comparison to a non-zero result. Equal UUIDs, including an element compared with itself, therefore never give 0. Both cases break reflexivity and antisymmetry, which can probably make a library sort throw or order items inconsistently.

I'll return 0 when both sides lack a name. I'll also take the UUID comparison result directly, negating it for descending, so equal UUIDs yield 0. I should check what type `getResourceUuid()` returns, so that negating its compareTo result cannot overflow. The earlier null branch above this one still needs a look to make sure the two agree. Tests should pin down that compare(x, x) is 0, that two nameless entries compare as 0, that swapping the arguments flips the sign in both orders, and that sorting a list with duplicates and null names succeeds.